In the list-building code of MyjhStudyProgramActivity, the names of two local views say the wrong thing. The course image is an ImageView but is named as if it were a TextView. The listened/not-listened status label is a TextView but is named as if it were an ImageView, and "status" is misspelled. Anyone reading the image-loading callback or the status colouring has to keep checking the types to follow the code. Rename these locals so each name matches the widget's real type and purpose. The screen's behaviour must not change at all.

For each course item, the adapter code finds views in the inflated convertView. It stores the ImageView from R.id.programItemImage in a local called programTextView. It stores the TextView from R.id.StatuImg in a local called statuImageView. The image local is tagged with the image URL and used inside the AsyncImageLoader.ImageCallback to find the view by tag and set the drawable. It also gets either the v2_bg_video placeholder or the cached drawable. The status local gets "  已听  " on a green background when the course's "view" field equals "1", and "  未听  " on an orange rgb(255, 130, 0) background otherwise. Nothing is broken. The only problem is that both names claim the opposite widget type, and one is misspelled.

I'll rename programTextView to programImageView and statuImageView to statusTextView. Each new name follows the same pattern as the neighbouring programCoursePlanTextView: purpose, then widget type. I could instead rename the layout id StatuImg to match, but that would mean touching the layout XML and possibly other code that refers to that id. I'm keeping this a pure local rename inside this method.

The anonymous callback captures the image local. It is probably declared final already, since it is referenced from the inner class. I need to make sure every use inside the callback is renamed, or it won't compile. I also need to rename all uses in the status branches and the cached-image branches, and leave no stale reference behind. Nothing outside this scope should change. No behaviour changes either: the tag, the placeholder, the colours and the text all stay the same. So there's nothing new to test. A quick check that the list still shows images and the correct listened/not-listened labels and colours is enough.